The JSON adapter for SaveCardRequest builds its "data" and "metadata" field adapters through a helper entry point that the sibling request adapters no longer use. It should use the same helper call as the others, so all adapters stay consistent and keep building.

SaveCardRequestJsonAdapter resolves its two field adapters through StringBuilderAppender.adapterOf. These are requestDataAdapter for SaveCardRequest.RequestData and the nullable nullableZoneIdMetaDataAdapter for ZoneIdMetaData. Each call passes moshi, the class, the JSON key and "adapter(...)". The other adapters in this effort all call StringBuilderAppender.adapter with the same four arguments: CaptureIntentRequest, CancelReservationRequestBody, UnsavedPaymentMethod and ApiReserveDeliveryRequest.Data. So adapterOf is the odd one out. If it is being dropped or renamed, this file probably won't compile against the helper.

The fix is to switch both calls to adapter and keep the arguments exactly as they are, so behaviour does not move. The options order stays fixed, with 0 as "data" and 1 as "metadata". I still need to confirm where StringBuilderAppender is imported from in this file. The siblings import it from helpers, and two of them still referred to util, so this import may need the same move. I also need to search for any remaining adapterOf callers. A round-trip test of SaveCardRequest, with metadata present and absent, should pin down that serialization is unchanged.